The shop screen's result handling rebuilds its state from a shared, static factory on ShopViewModel rather than from the view model it actually serves. Any starting values that belong to a particular view model instance are therefore lost on every reset and every error. Success and failure results should instead produce a fresh state that comes from the same view model, so it matches that screen. The same should hold for the other screens that build reset and error states this way.

ShopResultHandler already holds the view model as `viewModel`, but every branch returns `ShopViewModel.createInitialState()`. That covers the sync branch, the collection rename branch and the two failure branches, and the fallback `run` block does the same. The failure paths build the state twice: once as the base and once to read `baseState` before calling `failure(it.error)`. Because the factory lives on the companion, it cannot see instance data and a subclass cannot override it. I want each of these calls to go through an instance method, `viewModel.initialState()`. That way the state comes from the view model that owns this handler. I am not adding a parameter to the static factory, because that would still spread knowledge of the state's construction into every caller.

The handler's structure stays as it is. Cases 2 and 4 and the fallback keep the same failure mapping, and the side effects in cases 1 and 3 are untouched. The failure paths still call the factory twice, so `initialState()` probably needs to be cheap and free of side effects. The other collectors and handlers that reset state on failure need the same switch, and so do those in the sales report, tax list, cart, tagging and tipping screens. Some of them use a static companion factory and others call `viewModel.createInitialState()` directly. Tests should check two things. Each failure case, including the fallback, should return that view model's initial state with only `baseState` carrying the error. Cases 1 and 3 should still run their side effects and return the plain initial state.